TextMassageActivity passes a bare `0` as the mode argument to `getSharedPreferences` and hides the resulting lint warning with a `@SuppressLint("WrongConstant")` annotation on the send button's click handler. The literal does not say what it means, and the suppression can hide real mistakes. The code should state its intent plainly and build cleanly with no suppression.

The send button's `onClick` opens the "click_to_chat" preferences twice. The first time is before it counts `fullNumberList`. The second is inside the loop, where it writes each number under a `num_list` key with the index appended and commits. Both calls pass the literal `0` as the mode. Lint treats that as a wrong constant, which is why `@SuppressLint("WrongConstant")` sits on the method. I replace both literals with `MODE_PRIVATE`, which the activity inherits from Context. Its value is 0, so runtime behaviour stays the same. That lets me delete the annotation and the now-unused `android.annotation.SuppressLint` import.

I prefer naming the constant over keeping the suppression, because the annotation covers the whole method and could hide a genuine wrong constant added later. The same clean-up fits neighbouring code. NumberCreateActivity's bare Toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, and the WebActivityClient SSL switch uses `SslError` names. I still need to check whether anything else in this activity passes raw mode literals. Since nothing functional changes, a test should confirm that the numbers saved under "click_to_chat" read back identically, and that lint passes without the suppression.